The device-identifier helper works, but its local variable names mislead anyone reading it. In the serial-number lookup, the value read from the serial-number property sits in a variable called as though it were a device ID. In the IMEI/MEID collector, the list of identifiers is named after OAID, which it never holds, and the set used to remove duplicates has a verb-like name. I want these names to say what the values really are so the code can be read and reviewed without guessing. Behaviour, return values and method signatures must stay exactly as they are.

Right now `getSn` uses reflection to look up `android.os.SystemProperties`, calls its `get` method with `ro.serialno`, and returns the result, or null if any exception is thrown. That result goes into a local called `device_id`. The value is a serial number, not a device ID. The snake_case name also doesn't fit the camelCase used elsewhere in the class. The collector further down builds an `ArrayList<String>` called `oaidDevices`. It fills it first with the MEID and up to two comma-separated IMEI entries from system properties, then with values from the `TelephonyManager` calls `getDeviceId`, `getDeviceId(0..3)`, `getImei`, `getImei(1)` and `getImei(2)`, each filtered by `pattern`. Nothing in that list is an OAID. Finally it copies the list into a `HashSet` called `add`, clears the list, adds the set back, and returns the list.

The problem is only in the names. None of them match the data they hold, so a reader might think OAID is being collected or that `getSn` returns a device ID. For an identifier utility that misreading has real consequences. The fix is to rename: `device_id` becomes `serialNo`, `oaidDevices` becomes `deviceIds`, and the set becomes `unique`, because its only job is to remove duplicates.

I'm keeping this to local renames and not restructuring anything. The repeated `if` blocks in the collector clearly invite a loop over slot indices, but folding them together would change when and how often `manager` is called. Because one throwing call ends the whole `try` block and keeps only the ids added before it, the order and grouping of those calls matter. Swapping the `HashSet` round trip for an order-preserving structure would change the order of the returned list. That ordering question is separate and should be decided on its own, not slipped into a naming cleanup. The reflective `method.invoke(clazz, ...)` in `getSn` also stays as it is. The comment on `getSn` already notes that the static call ignores the receiver.

Edge cases don't change, because only local names change. `getSn` still returns null when the reflection fails and whatever string the property lookup returns otherwise. The collector still skips empty MEID and IMEI entries, still reads at most the first two comma-separated IMEI values, still keeps the ids gathered before an exception, and still returns an empty list when nothing is found. The comments about arbitrary order and empty results remain accurate under the new names.

Nothing else in the file needs to change, and no callers do either. These are method-local variables, so the public signatures and return types stay the same. I should still grep the project for any comments or docs that mention "oaid" for this method, since those would now be out of step. I'll also make sure the rename catches every use, especially the final `clear`, `addAll` and `return` sequence, where a missed name would fail to compile.

For tests, the goal is to pin down that behaviour is unchanged, not to test the names. That probably means a Robolectric-style setup where `SystemProperties` and `TelephonyManager` can be controlled. A test for `getSn` should check that it returns the configured serial value and null when the lookup fails. A test for the collector should check that duplicate MEID, IMEI and device-ID values come back once, that empty entries are left out, that only the first two IMEI values from the comma-separated property are used, and that the result is an empty list rather than null when nothing is available.